The special-remote test checks the air-conditioner remote's temperature set-point and its "+" button, but it never touches the humidity tab. A regression in how that tab shows the gateway's humidity set-point, or in how it sends changes back, would go unnoticed. The test should also cover the humidity tab: it shows the configured value and a "+" press reaches the gateway.

Today the test in SpecialRemoteTest opens the AC remote and asserts that the set-point arc shows 24. It clicks tv_jia and waits for 25, then moves on to the DoubleColorActivity light. The humidity side of the same activity goes unchecked. That side lives in a ShiDuFragment, reached by clicking ll_shidu. The fragment has its own arc_progress and its own tv_jia. Using the activity-level click helper there probably won't work, because the temperature view owns an id of the same name. So after switching tabs I find the ShiDuFragment through getSupportFragmentManager().getFragments(), take its view, and look up the arc and the "+" button inside it. I wait for the progress to read 50, which should be the humidity set-point that gateway.conf provides. Then I press "+" and wait for 51, so the new value has gone through the gateway and come back.

I use polling waitFor rather than direct asserts because the fragment fills in asynchronously once the tab is shown. One thing to check is that the fragment exists by the time getFragments() runs. If the tab attaches it late, findFirst().get() fails. The fixture side needs a look too. gateway.conf has to actually give a humidity set-point of 50, and the simulated gateway must answer humidity changes. If it doesn't, those need adding alongside this test. The new assertions should pin down both the initial 50 and the 51 after one "+" press.